Across the picker and certification screens, the shared `app.common.FileUtils` helper is imported under different aliases (`FilePathResolver`, `UriUtils`), and in some files `LogUtils` is imported as `Logger`. Readers have to map each alias back to the real class. The goal is for every file to refer to these helpers by their real class names, with no change in behaviour.

Here `MultipleCertActivity` imports `app.common.FileUtils` as `FilePathResolver` and calls `FilePathResolver.getPath(this, data.data)` when the SDK is below 29. That call builds a `file:///` URI, and on newer versions the returned URI is used directly. The alias suggests a separate resolver class, but it is only `FileUtils`. Other screens rename the same class again, which makes searching for its call sites unreliable. I am dropping the alias and calling `FileUtils.getPath` directly. This is purely a rename. The SDK branch and the method called stay the same.

I need to check whether each file already has another class named `FileUtils` or `LogUtils` in scope, because that clash may be why the alias was added. This file also imports `utils.FileSizeFormatter`, and that import does not conflict. The same cleanup has to go into the other screens. Some of them call `resolvePath` or `resolve` rather than `getPath`, and I should keep those calls as they are. Compiling all the touched files is enough to confirm the change, since runtime behaviour is not affected.